The menu list activity still carries leftover clutter that makes it harder to read. There is an unneeded cast on the server-type lookup. The language string gets a redundant toString() call. Log tags are hard-coded ("MainActivity", "L1008") even though the class has its own tag. A local variable is named Intent, which hides the Intent class it is created from. I want this file tidied up the same way neighbouring classes are being tidied, with no change in behaviour: same menu choice, same language choice, same navigation back to MainActivity.

Right now pMenuListActivity reads the first entry of Common.SDK.GET_SERVER_TYPE() and casts it to GetServerType before taking OS. In the other files, the SDK lists being read now come back as typed ArrayLists. iHerculesTools declares ArrayList<LoginInfo> and ArrayList<ServerInfo>, and MainActivity is dropping its casts on GET_SERVER_SEARCH() and GET_LOGIN_INFO(). So the GetServerType cast is probably just as redundant here. I should still confirm that GET_SERVER_TYPE() really returns a generic list of GetServerType before removing the cast. If it doesn't, the `.OS` access won't compile. The result is the same either way: an empty string when the list is empty, otherwise the first entry's OS.

Locale.getLanguage() already returns a String, so calling toString() on it does nothing. That holds both in the log line and in the "zh" comparison. Removing it doesn't change the check. Any language code equal to "zh" still gets the MenuList_TW labels, and everything else still falls through to English. The menu length logic, with Windows and Android servers losing the last three entries, stays as it is.

The logging is inconsistent. The about button's click handler logs under "MainActivity", and the back/home key handler logs "EXIT!" under "L1008". This class already logs with `tag` elsewhere, for example for the language line. Using `tag` everywhere means filtering logcat for this screen finds all of its messages. The message text itself stays the same.

The bigger readability trap is the local `Intent Intent = new Intent()`. It appears in both onKeyDown and the confirm-dialog's positive button. Inside that scope, `Intent.FLAG_ACTIVITY_CLEAR_TOP` reads as if it came from the variable. It compiles only because Java resolves the static field through the variable's declared type. Renaming the variable to `intent` makes the class and instance distinct. The flags, the target MainActivity, the startActivity call and the following finish() are all kept. I'm renaming rather than extracting a helper for the two identical blocks, because this pass is about naming and casts, not restructuring. The other files take the same approach with renames like szTemp to server, and XXXXXXX to m_bBoxRestarted.

No other files need to change for this one. There's nothing new to test beyond what the behaviour already was. A test should still pin it down. With a "zh" default locale, the list should hold the MenuList_TW labels; otherwise it should hold the English ones. An empty server-type list should not throw. Pressing back or home should start MainActivity with CLEAR_TOP and finish this activity. The dialog's confirm button should do the same.